On the "ask again" screen, the submit button stays dead if the server request fails. After one error or network failure the user cannot retry without leaving the screen. The button should become usable again whenever the request finishes, whether it succeeds or fails. The image-joining step should also not depend on an API 26-only call.

Right now commitOrClose calls askAgainCommit.setClickable(false) before sending the request, so a second tap cannot submit twice. The comment there says only onSuccess re-enables the button. The onError and onFailure callbacks just show the "链接服务器失败" toast and leave the button disabled. On a flaky connection the user is stuck. I'll call setClickable(true) in both failure callbacks as well. I considered re-enabling the button in one shared place, but the HttpClient callback has no common completion hook that I can see, so a line in each callback is the simplest fix. I'll update the comment to say that every callback re-enables the button.

While in commitOrClose I'll also swap String.join for TextUtils.join. It does the same comma join over commitImgList and works on any API level. The @RequiresApi(O) annotations stay for now, so I'll trim the Javadoc so it no longer blames String.join. Whether that annotation can be dropped needs a separate look. A test should force onError and onFailure and assert that askAgainCommit is clickable afterwards. It should also check that imageStr stays comma-joined once the trailing empty entry is removed.